The sleep insights pager still calls the alertness graph composables by their old names: AlertnessVariationHistory, and sleepRhythmHistoryGraph and sleepStagesHistoryGraph, which start with a lowercase letter. Those composables are being renamed so they follow Compose naming conventions and share an "Alertness" prefix. The insights page has to call them by their new names so it keeps compiling and still shows the same three graphs.

InsightsPage switches on an InsightPage value and renders one graph per page. BOOST goes to AlertnessVariationHistory, RHYTHM to sleepRhythmHistoryGraph, and STAGES to sleepStagesHistoryGraph. Each one gets the same SleepWeekGraphData and onDateClick callback. Those composables live in the alertness components package and are being renamed there. The two lowercase names break the convention that composables are PascalCase. The variation graph is getting a name that says what it shows: a seven-day variation. Once the renames land, these imports and call sites no longer resolve, so I have to point them at Alertness7daysVariation, AlertnessSleepRhythmHistoryGraph and AlertnessSleepStagesHistoryGraph.

For the variation graph I pass the arguments by name, sleepWeekGraphData and onDateClick. Its signature is probably changing beyond the rename, likely a modifier or some other parameter ahead of these two, and named arguments keep the call stable whatever the order. I still need to check that the parameter names in the new declaration match exactly. The other two keep positional calls, which assumes their parameter order is unchanged, and that also needs a check against the renamed declarations. I should search for any other callers of the old names. A simple test, or a preview, should confirm that each InsightPage value still renders the matching graph and that a date click still reaches onDateClick.